Several query methods on TournamentStateModel have names that don't match what they return. One says "running" but reports whether unregistration is allowed, and one says "registration state" but returns the time until start. This misleads callers like the panel controller and invites wrong button logic. The names should describe what each method actually answers.

Three methods in the model are named for something they don't compute. isRunning simply returns lobbyRow.isUnregistrationAllowed(), so the controller's unregister check reads as "registered and running" when it really means "registered and unregistration allowed". getRegistrationState returns clock.now().durationTo(getStartTime()), an Interval until start, and its comment already says as much. isScheduledAndRegistrable returns isActive() && isScheduled() and checks nothing about registration. I'm renaming them to isUnregistrationAllowed, getTimeToStart and isActiveAndScheduled so the names match the bodies.

The behaviour stays exactly the same. The one thing to keep in mind is that getTimeToStart still depends on a scheduled row because getStartTime asserts it, and the controller already guards that call with isActive and isScheduled. I'm choosing a pure rename over changing the method bodies to fit the old names, because callers depend on the current semantics. Every call site has to change, in TournamentPanelController for certain, and other users of these methods should be searched for. Existing tests only need the new names and should pass unchanged.